A room whose name is a single character breaks the room list: building the avatar initials assumes at least two characters and throws. Short names should show whatever characters they have. The "today" cutoff for times should also fall at true midnight.

In RoomItem the binding sets avatarName from name.substring(0, 2). The comment above it already admits the name needs two characters. A one-letter room name such as "Z" therefore throws StringIndexOutOfBoundsException while the row binds. I want to keep the two-character initials and clamp the end index with Math.min(2, name.length()), so "Z" shows "Z". I prefer that to a length guard with a fallback because the same expression covers every length. An empty name gives an empty string and no crash. ChatMessageItem and EventItem build avatars from a title and a display name in the same way, so they get the same fix.

The start-of-today calendar zeroes the hour, minute and second but leaves the millisecond alone. The cutoff can then sit up to a second past midnight, so a message sent in the first moments of the day falls on the date side. I also zero MILLISECOND, in all three items. A test should open a room named "Z", assert the avatar shows "Z", and make sure the chat for that room loads and sends normally.